The document factories in app.pdf.source declare that they return PdfiumDocument from app.pdfium.document. The PdfiumCore they receive comes from com.shockwave.pdfium. The return type should match that library's document type, so factories and the core they feed share one consistent API.

Today DocumentFactory.createDocument and its implementations, FileDocumentFactory and UriDocumentFactory, are typed to return PdfiumDocument. They take a com.shockwave.pdfium.PdfiumCore, open a read-only ParcelFileDescriptor and hand it to newDocument without closing it. Mixing the two packages is probably the root issue. What pdfiumCore.newDocument yields likely belongs to the shockwave library, so PdfDocument is the natural return type. Wrapping or converting into PdfiumDocument would keep a second document abstraction alive for no clear gain. I switch the import and the return type in the interface and in both factories together so the override signatures stay consistent. The descriptor handling and the exception behaviour, where FileNotFoundException surfaces as IOException, stay as they are.

Other things still need a look. Every caller that stores or passes the result, and any other DocumentFactory implementation, has to move to PdfDocument. I also need to check whether app.pdfium.document is still referenced anywhere once this is done. A test should confirm that each factory returns a usable PdfDocument for a valid source and still throws IOException for a missing file or an unopenable Uri.